A member's network status comes out wrong. The upper packet-loss threshold ignores the meeting's max checkpoint, the fallbacks without a config are reversed, and a config that omits the checkpoints leaves them at zero. Status should be good, normal or bad by the meeting's checkpoints, defaulting to 0.1 and 0.5.

Right now MeetingConnectionEvent sets both netWorkMinThreshold and netWorkMaxThreshold from meetingConfig.minCheckPointOfAudio. So with a config present, both thresholds take the same value and there is probably no "normal" band left. Without a MeetingContext, the fallbacks are 0.5 for the min and 0.1 for the max, which is backwards. MeetingConfig also initialises both checkpoints to 0.0. A config whose JSON leaves them out then gives zero thresholds, and the elvis fallback never applies because the value isn't null. That most likely marks nearly every member as bad.

The fix is to read maxCheckPointOfAudio for the max threshold and swap the fallbacks to 0.1 and 0.5. I also set the same defaults on the MeetingConfig fields and update its doc comment, so "no config" and "config without checkpoints" behave the same. Thresholds are still read once at construction. A Robolectric test should build events from lost and received counts and check good, normal and bad with no context and with custom checkpoints, and good and normal with a config that omits them.